When the Bluetooth adapter toggles quickly, state-change broadcasts can back up or be handled badly while the collector is busy. Observers only care about the latest on/off state, so the delivery path should always reflect the newest state without queuing stale transitions.

Today observeBluetoothState emits the adapter's initial isEnabled value, then registers a BluetoothStateReceiver that is handed the raw channel and pushes broadcast updates into it, while state.emitAll(channel) drains it. How that channel is created isn't fully clear from this function, so I still need to check its capacity. If it is buffered or rendezvous, a burst of ACTION_STATE_CHANGED broadcasts arriving on the main thread can either pile up old values or stall when the receiver sends and the collector is slow. For a boolean state only the most recent value matters.

I'm wrapping the channel in ConflatedChannel from the ticker package and passing that wrapper to the receiver, rather than rebuilding the channel itself, since emitAll still reads from the same channel. The receiver's constructor parameter type probably has to accept the wrapper, so that class changes too. A test should fire several rapid state broadcasts before collection resumes and assert the collector ends on the last state without blocking the receiver.